Editing an MQTT subscription in "Alarms over MQTT" can silently swap its alarm and QoS, and the tests cannot catch this because they only check that some alarm rang. The tests should check which alarm rings, so that an edit provably keeps the subscription's own alarm and QoS.

Today `alarmRingsOn` returns a boolean. `publishUntil` keeps sending "ring" until `running(AlarmService.class)` is non-null. A subscription that rings the wrong alarm still passes. I want the helper to return the ringing alarm's id, or 0 when nothing rang. The running service is the place to read that id. I take its last foreground notification and read the `alarm_id` extra from the saved intent of its `fullScreenIntent`. So the wait condition must also require that the notification exists. Otherwise the service can be found before it has posted the notification, and the read would fail. When nothing rang, the service is null and the helper gives 0 without touching the notification.

The callers change from `assertTrue` to `assertEquals` against the expected alarm's id. The J17 test needs a second alarm and picks it in the alarm spinner, so a wrong default shows up. The dialog must open on the subscription's own QoS and alarm. That means setting both spinner selections from `mSubscriptionModel`, falling back to the first alarm. The test should pin that an edit keeps the alarm id and QoS 1.